In the report edit list, tapping delete on a row whose adapter position is no longer valid can crash the app. For example, this happens on a quick double tap or while a removal animation is still running. Such taps should be ignored, and a valid delete should notify the right row.

Right now the delete click handler in MyReportEditRecyclerAdapter reads holder.getAdapterPosition() and passes it straight to list.remove. It then calls getAdapterPosition() a second time for notifyItemRemoved. When the holder is detached or mid-removal, that position probably comes back as a negative sentinel, so list.remove throws an index exception. A stale position past the end of the list throws the same way. The second read can also disagree with the first once the list has changed.

I'll read the position once into a local. If it is below zero or not less than list.size(), the handler returns early. Otherwise I remove at that index and notify with the same value. The early return also skips deleteClickListener, which is what I want, because nothing was deleted. A test should double-click the same row and check that only one item goes and nothing throws. It should also check that a normal delete removes the tapped row and notifies that exact index.